The group chat tab goes stale. When a new group message notification arrives while the tab is open, the list does not update, so users have to leave and come back to see it. Two controls also do nothing when tapped: the cancel button next to the message input, and the close icon on the reply preview. Once a user starts a reply or stages a message, they cannot back out of it. I want the group list to refresh on incoming notifications while the screen is active. Cancel should clear the pending message. Closing the reply preview should hide it and stop the next message being sent as a reply.

Right now the Groups fragment loads its ChatGroup rows from Realm when the view is set up, and refreshes them only through its own network calls. It holds a BroadcastReceiver field, bcr, and already imports BroadcastReceiver, but it never registers the receiver with anything. Whatever the messaging service broadcasts when a group message arrives therefore never reaches this screen. The fix is to listen on LocalBroadcastManager for the "kNotifications" action. I still need to check that the service really broadcasts that exact action string, and what extras it puts on the intent.

I'll build the receiver in a setupReceiver() method, called next to setupView() and setupAdapter() in the creation path. That guarantees bcr exists before the fragment's first onResume. Registration goes in onResume and unregistration in onPause, so the two calls always pair up and getContext() is valid at both points. I considered registering once at creation and unregistering on destroy. I'm not doing that because it would keep the receiver alive and touching views while the fragment is off screen or its view is torn down.

MainActivity keeps all three tabs alive with setOffscreenPageLimit(2), so Groups is resumed whenever the activity is, even when another tab is showing. That is acceptable, and probably even wanted, since the list is up to date when the user swipes to it. MainActivity has its own receiver that refreshes the inbox on flag 2. The Groups receiver should react only to the notification kind meant for the forum and ignore the rest. I need to confirm which flag value that is before writing onReceive.

The cancel button and the reply-close icon are wired to nothing. Cancel should call the existing resetMessage(), which presumably clears the typed text and any staged image. The close icon on the reply bar should hide root_reply and set reply back to 0. Hiding the bar alone is not enough: the send path presumably checks reply, so without the reset the next message would still go out as a quote of the message picked by long press. Both listeners belong in the same setup block as the gallery button.

While I'm in the two Retrofit callbacks that copy response rows into Realm, I want to fix the field writes. They call the realmSet$ accessors on ChatGroup, an unclearly named set of methods. The adapter reads ChatGroup through ordinary getters like getName, getMessage and getMessage_type. The model probably has matching public setters (setMessageId, setMessage_type, setUserId, setCreatedAt, setName, setIcon, setJenis_kelamin, setMessage). Switching to those makes the writes go through the model's public API. The calls stay inside the existing beginTransaction and commitTransaction around createObject, so Realm's write rules are still met. I need to check that each of those setters exists with a String parameter.

A test should check several things. A "kNotifications" broadcast sent while the fragment is resumed updates the list. The same broadcast after onPause has no effect and does not crash. Repeated pause and resume cycles never double-register or unregister a receiver that isn't registered. Tapping the reply close icon hides the reply bar and leaves the next sent message with no reply context. Tapping cancel resets the input. Rows written by the two network callbacks read back from Realm with every field filled in.